The commentator bottom sheet currently handles its own row clicks and dismisses itself right there. It should work like the other player list sheets: clicks go through the shared handling, and the sheet closes only when the controller reports that it actually handled the selection.

Right now onChildClick in CommentatorBotSheetFrag pulls the child data from the holder and checks that it is a CameraItem. It then calls controller.onItemClick and always calls dismiss(), whatever the controller does. CommentatorController.onItemClick returns nothing, so the sheet cannot tell whether the click was ignored. The controller ignores it when selItem or mPlayerContainerView is null. The controller side is changing so that onItemClick returns true whenever it tracks the click, whichever branch runs, and false otherwise. The base sheet probably gains hooks for getting an item and for handling a click, and takes over dismissal.

So I split the fragment into two overrides. getItem extracts a CameraItem or null from the holder. onItemClicked forwards a non-null item to the controller and no longer dismisses. That puts the close-after-handling rule in one place in the base instead of in each sheet. Two things still need a look. First, onItemClicked returns true as soon as it forwards the item and ignores the controller's result, so I need to check whether the base closes on that value or on the controller's own answer. Second, I have to confirm the base calls onItemClicked with null items or filters them out. A test should pin down that a non-CameraItem row does nothing and that a handled click closes the sheet exactly once.